The property and cell-attribute accessors have been renamed across the codebase. This table-grid writing code still calls the old names, so it no longer compiles. It needs to use the current accessors while writing exactly the same w:tblGrid column widths as before.

Today writeTableGrid gets the table format and stores it in prop. It reads the grid columns from that format's base attributes through getBaseAttrs. It reads the direct grid from prop only when hasAttrCollection is true. The column-collecting loop calls normalizeWidth on each cell's attributes and then adds getWidthTwips to gridCols. The accessor layer is being renamed throughout, as the RowDiffer, TableGrid and Table call sites also show. After that, these two calls point at methods that no longer exist.

I am mapping them one to one: the base lookup becomes getBaseCollection and the width read becomes getWidth. I keep normalizeWidth immediately before the width read, because the grid depends on the normalized width. The comment inside that loop still names getWidthTwips and needs a look. A test should confirm that the written w:tblGrid columns come out unchanged, both for a table with only base formatting and for one with its own attribute collection.